In ConversionContext, several fields and their getters have names that don't match their types. The accessor for the ReaderSettings object is called getPageDetector, and others, such as resourceLoader for the HyperlinkResolver, are similar. This misleads anyone reading callers like the language feature detector. Rename these members to match their types so call sites read clearly. Behaviour must stay exactly the same.

ConversionContext holds a ReaderSettings instance in a field named pageDetector and exposes it through getPageDetector(). The same mismatch applies to hyperlinkResolver (stored as resourceLoader), anchorRegistry (resourceCache), imageResourceFactory (fontProcessor), renderContext (htmlProcessor), styleCacheManager (fontService) and contentFlags (resultCache). Code like the language feature detector then reads "ReaderSettings detector = context.getPageDetector()", which suggests a detection step that doesn't exist. The value is just the reader settings: custom layout, force layout, legacy, book type and so on. I am renaming the fields and the ReaderSettings getter to match their types, not adding new aliases next to the old names. Keeping both names would leave two ways to reach the same object and wouldn't clear up the confusion.

In this class the change is mechanical. The three calls become getReaderSettings(), for the Chinese custom-layout check, setLegacy(true) when the major version is 3, and the isForceLayout() branch that adds the Indic feature. Every other caller has to be updated the same way. That includes MapperConfigFactory, HtmlStyles, LayoutFactory and BookLayout, plus whatever else the compiler flags. Some BookLayout calls still use getResultCache(), so that getter's rename needs a separate check. Local variable names like "detector" can stay. No new test is needed. The existing tests should compile and pass unchanged, which shows the behaviour is preserved.